The network requests made when resetting a password, for sending a validation code and for submitting the new password, keep running after the screen that started them goes away. Their callbacks can then land on a dead view. These requests should be cancellable when the presenter or view is torn down.

In ModificationModel, both sendValidateCode and modifyPassword build an Observable from UcService, apply RxJavaUtil.applySchedulers, and subscribe with an anonymous Observer. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe when the screen goes away, and onNext/onError may still reach the presenter. BaseMVPModel probably holds an mSubscription field that its teardown unsubscribes. I should confirm that before relying on it. If so, assigning the subscribe result to mSubscription is the smallest fix and matches how the other models should work. I'm applying the same assignment in PassWordModel for checkLoginName rather than adding a CompositeSubscription.

One edge case is that a single field holds only the latest request. If sendValidateCode is still in flight when modifyPassword starts, the earlier subscription is overwritten and would no longer be cancelled by teardown. That's acceptable for these short calls, but worth noting. A test should check that after the model's unsubscribe path runs, a delayed response no longer reaches the Observer callbacks.